The follow feed's view binding inflates a layout resource with an unclear name, `b1`, rather than the follow fragment's own layout. Its doc comment names the same layout. Each binding class should inflate the layout it is named for, so the follow screen and its views come from the right resource. We also want a test that guards against this kind of mismatch.

Today `FragmentFollowBinding`'s inflate path calls `inflater.inflate(R.layout.b1, parent, false)`, and its class comment says it holds the views of layout b1. The class name points at `fragment_follow`, so the resource reference is probably the mistake. If `b1` lacks the expected children, or has them with the wrong types, binding the inflated root would fail or wire up the wrong views. The fix is to point both the inflate call and the doc comment at `R.layout.fragment_follow` and leave the attach-to-parent handling alone. I'd rather correct the reference than rename resources around it. Whether `b1` is used anywhere else still needs a look before anyone considers removing it.

For the test in `ChannelsTest`, I'll build a `FragmentActivity` with Robolectric, take its `LayoutInflater`, and inflate both `FragmentFollowBinding` and `FragmentDialogDownloadBinding`. I'll assert that a view each binding owns is non-null, `btnLogin` and `tvDownload` respectively. This pins down that inflate-then-bind succeeds against the real layout for each binding. I'm including the download dialog binding because the same kind of mismatch could exist there, and it costs one line to check.